The debug settings screen in ShimmerLambda no longer compiles. The design-system text and background APIs have renamed their parameters, and this call site still uses the old names. It should build against the current APIs and render the file content exactly as it does today.

ShimmerLambda renders the file content held in tordaTecSettingsState.fileContent through SwiftlyText. It passes a SwiftlyTextViewState using the named argument text, then styles the modifier with swiftlyBackground using the named argument viewState. The design-system components have probably renamed these parameters: the text view state now takes semanticText, and swiftlyBackground takes state. With named arguments, the old names simply fail to compile. I prefer renaming the arguments over switching to positional ones, because named arguments keep the call readable and make the next rename show up right away.

Nothing about behaviour changes. The typography, the text colour, the LayoutSurfaceHigh background and fillMaxWidth all stay as they are. Other call sites of SwiftlyTextViewState and swiftlyBackground probably need the same rename, so I should search the project for them. The check that matters here is a successful build, plus possibly a screenshot test showing the content still renders unchanged.